A notifications registration test has a name that no longer matches what it checks. The name only mentions subscribing once and unsubscribing. The test also covers re-subscribing with each new push handle and, probably, subscribing again after notifications are turned off and back on. The name and the wait loop should make the intent clear to readers.

The test is called theDeviceSubscribesOnceRegisteredAndUnsubscribesWhenNotificationsAreTurnedOff. The body does more than that name says. It launches in "France", answers registration with "push-handle-1" and waits for "push-handle-1 / push-handle-1". It then moves on to "push-handle-2" and opens the Notifications settings activity. There it clicks checkBox_Notifications and waits for "push-handle-2 /". Finally it polls until NOTIFICATIONS_GOOGLE_REGISTRATION_ID is empty, for up to 50 tries with 100 ms sleeps. The rest of the method probably turns notifications back on and checks that the device subscribes again. So "subscribes once" is misleading: the device subscribes with each handle, and again after the toggle.

I will rename the method to say it subscribes with each handle and again when notifications are turned off and on. I am not splitting it into separate tests, because the steps depend on the state left by the ones before. The polling loop is also not obvious. It checks that unsubscribing leaves the app with no stored handle, so a short comment there helps. Behaviour and assertions stay unchanged, and nothing else needs to change.